Message types (voicemail, fax, delivery status) and folder ids are compared as bare numbers like 501 and 2, scattered across the app. The numbers should be replaced with named values shared from one place, so the meaning is clear and readers and writers cannot drift apart.

In the notification utils, the callback and reply actions are added only when the number is usable and the source equals 501. Neither the comment there nor the code explains what 501 means. The same raw 501 is produced by MimeMessageParser for voice messages, next to 502 for fax and 503 for delivery status. InboxSynchronizer, VvmListHeader, InboxActivity and ArchiveFolderActivity test those same numbers. The activities also use folder ids 0 and 2 in their search selections. If any of these copies fall out of step, the result is quiet misbehaviour rather than an error.

I am giving the numbers names on VvmProvider.VoiceMails, since that provider is where the type and folder columns belong. Each file imports the nested class. This is a rename only: the constants have to keep exactly the values 501, 502, 503, 0 and 2, because stored rows already hold them. A quick check is that a voicemail from a known number still gets the callback and reply actions, and that a fax does not.